A player's home file that is empty, as an interrupted save can leave it, currently breaks loading. Home names with non-ASCII characters such as "Café" may also not survive a save and restart. Empty files should be treated as no config, and saved homes should read back intact.

PlayerConfig loads by handing the file contents from Files.readString to Gson. Read or parse failures are caught and return Optional.empty(). An empty file is different: Gson returns null for it rather than throwing. The code then goes on to walk Config.HomePoints.keySet() and throws a NullPointerException there. So after the parse I'll return Optional.empty() when Config is null, the same result callers already get for a bad file. On the save side, FileWriter is constructed without a charset, so it uses the platform default. Files.readString always decodes UTF-8, so a name like "Café" can come back garbled.

I'll pass StandardCharsets.UTF_8 to the FileWriter so both directions agree. While I'm there I'll put it in a try-with-resources block, because today Close is skipped if Write throws. The Config classes need the same fixes. A test should cover two things. A home named "Café" should still be listed after a restart. A player file overwritten with an empty string should, after a restart, still let "/home.set a" succeed.